A viewer who opens a candy round from its play link can swipe two candies that form no run. The candies should slide over and back, and the board should end exactly as it was, with no move spent. The current test for a viewer's move only covers a swipe that clears a run, so a failed swipe that leaves the two cells swapped, or charges a move, goes unnoticed. The test should cover both cases on one board: a swipe that makes no run and plays back with nothing changed, then a swipe that clears a run and spends a move.

The job 5 test builds a level string where each cell is 2 plus (column + 2·row) mod 6. It sets characters 1 and 3 to '2', which makes the top row start 2,2,4,2. It then swipes cell 3 one step left and waits for movesLeft to reach 19. Only the successful path is exercised. Nothing checks what happens when a swipe forms no group. That path is where handleMove has to slide the candies out and back and leave the cells where they started.

I want the no-run case on the same board, before the real move, so it reuses Bob's new-game command and the player's surface setup. The top row is the natural place, but the current run seeds make cells 0 and 1 both 2, and swapping them would change nothing visible. So I move the seeded run to the bottom row. With row 7 the formula gives 4,5,6,7,…. Setting characters 57 and 59 to '4' makes it start 4,4,6,4. Swiping cell 59 left onto the 6 gives 4,4,4, a run of three, and run becomes cells 56, 57 and 59. The top row stays unmodified at 2,3,4,5,6,7,2,3.

Swiping cell 0 right swaps the 2 and the 3. I check that this forms nothing: row 0 becomes 3,2,4,…, column 0 reads 3,4,6,…, and column 1 reads 2,5,7,…. None of these has three alike.

To tell whether the board is "as it was", I snapshot gameState.cells into a new ArrayList before any swipe. The live list is probably reordered in place, so keeping a reference would compare the list with itself. After the failed swipe I wait until gameBoard.readyCount is 2 and busy is false. I take that to mean both slide animations have reported back, but the meaning of readyCount still needs a look. Then I assert that the cell list equals the snapshot and that movesLeft is still 20. The run list is built from the snapshot for the same reason.

Other pieces have to line up for this to pass. In handleMove, the no-group case probably ends with the controller swapping the cells when the slide finishes. So the swap has to be made up front, and the second one then puts the cells back. addSwapAnimation also has to honour its forward flag. The swipe helper should inject touches through the window under the candy's point rather than the gameView's root view. Because of that, the dialog needs its size before the surface exists, which the surface view can trigger when it gets its handler.

The test should pin down two things. A no-run swipe leaves the cell order identical and spends nothing. A later run-making swipe still clears the run, spends exactly one move, and reaches Bob's app.